The daily forecast adapter is hard to read because of vague names. The field holding the callback for row clicks is called `visibilityListener`, even though its job is to react when a day row is tapped. The Celsius-converted temperatures are called `maxTemp2` and `minTemp2`. The row click listener class is called `DayItemClickListener2`, which is easy to confuse with `DayItemClickListener`, the listener on the container. I want these names to say what each thing is, so maintainers can follow the two click paths and the unit handling without tracing every use. Behaviour must stay exactly the same.

Right now `DailyAdapter` stores a `VisibilityListener` in a package-visible field named `visibilityListener`, and both constructors set it from a parameter of the same name. In the bind method, each day row gets two listeners. The row gets a `DayItemClickListener2` built from the adapter alone. The container gets a `DayItemClickListener` built from the adapter and the position. `DayItemClickListener2.onClick` reads `adapter.visibilityListener` and, if it is not null, calls `onVisibilityChanged(view, false)`. So the field is really the callback for row clicks, and the "2" suffix hides the one real difference between the two listeners. The temperature code has the same problem: `maxTemp`/`minTemp` are the rounded raw values, while `maxTemp2`/`minTemp2` are the rounded results of `WeatherUtils.fahrenheitToCelsius`, and nothing in those names says so.

This is a rename only. The field and both constructor parameters become `dayClickCallback`. I keep the type as `VisibilityListener` and keep the `onVisibilityChanged` call as it is. Renaming the interface or its method would spread into every implementer and every caller, and I want this change to stay small. The row listener class becomes `DayRowClickListener`, which pairs clearly with the container's `DayItemClickListener`. The local variables become `maxTempCelsius` and `minTempCelsius`. The existing comment says only the container listener receives the position, and the new class name backs that up.

The listener class lives in its own file and reads the adapter field directly, so it has to change with the adapter. I rename the class, its constructor, the field access and the null check. I also update its comment that says `WeatherPagerAdapter` passes a null listener, so the comment uses the new field name. Constructor callers pass arguments by position, so a renamed parameter does not affect them. The field is package-visible, though, so I still need to search the package for any other direct reads of `visibilityListener` or uses of `DayItemClickListener2`. Those would fail to compile rather than misbehave, so the build will catch any I miss.

There are edge cases in the temperature branch. The Celsius path still uses the same `< 10 & >= 0` checks to add a leading zero, and it still calls `fahrenheitToCelsius` again inside `setText` instead of reusing the renamed locals. I leave those calls alone so the displayed text is exactly what it was. A null `dayClickCallback` must still mean a row click does nothing, because the pager adapter relies on that.

For tests, I would pin down how the rows behave, not the names. With a non-null callback, clicking `dayRow` should call `onVisibilityChanged` once with that view and `false`. With a null callback, the click should be a silent no-op. Clicking the container should still go through `DayItemClickListener` with the correct position. For temperatures, the Celsius mode should show a leading zero only for values from zero up to nine, and the Fahrenheit mode should be unchanged.